Two problems in the leave request form need fixing. First, whatever the user types in the description box is never sent with the request, so approvers get it without the explanation. Second, the hourly milk leave ("Süt İzni (Saatlik)") opens a time picker straight away when the start field is tapped, so the user cannot choose which day the leave is on. Milk leave should work like overwork: pick the day, then the start time, then the end time. It should submit the correct type, date, hours and hour count. Tests should cover both fixes.

Today the send path in PermissionActivity checks the inputs and, if they pass, calls viewModel.insertIzin() directly. Nothing reads binding.textInputDescription before that, so the view model's description never gets the typed text, and the request is sent without it. The start-field handling for CalendarFieldStartType.HOUR calls showTimePickerStart(), which opens only a time picker. For milk leave the day is never chosen, and the request is probably dated by whatever default the view model has. The setup branch for HOUR also disables and re-enables START_HOUR but never registers the CALENDAR_START click, unlike the other start types. That is probably why the field's tap behaviour differs.

For the description, I'll add a small updateDescription(value, onUpdate) to PermissionViewModel. It follows the callback style of the existing update method just above it. The send path calls it with the current text and calls insertIzin() inside the callback. Reading the text once at submit time is simpler than adding a text watcher, and the order is clear: the description is set before the insert builds its payload.

For milk leave, the HOUR branch should call showDatePickerStart(), the same as the other start types. The date picker flow probably goes on to a start-time picker, the way overwork behaves. The HOUR setup also registers PermissionFormClickTypes.CALENDAR_START so the tap reaches that handler. The end field keeps taking only the end time. I still need to confirm that the date-then-time flow fills BASSAAT/BITSAAT and IZIN_BIT_TAR correctly for type 1091, and that the hour count uses the chosen day.

For tests, the existing send test should type a description and assert that ACIKLAMA in the sent request matches it exactly. The overwork steps (pick the date, wait for the OK/Tamam time picker, pick the start time, tap the end field, pick the end time) move into a shared pickHours helper. The overwork test and a new milk-leave test both use it. The milk-leave test picks 13:00 to 14:30 on the test's monday date. It asserts that the start field reads that date with 13:00, and waits for the hour count to reach 1.5. It then fills the approver, the deputy and the info person, and sends. It checks that IZIN_TIPI, IZIN_BIT_TAR, BASSAAT, BITSAAT and IZIN_MESAISAAT are "1091", the date, "13:00", "14:30" and "1.5".